The native ad view delegate task is hard to follow because of its variable and parameter names. In the remote creation path the wrapped values are called object, object2 and object3. The constructor takes frameLayout and frameLayout2, and nothing tells you which one is the ad layout and which is the overlay. I want the names to say what each value is, so readers and reviewers can check the argument order at a glance. Behaviour must not change.

The task method has two paths. One creates the delegate locally from context, layout and overlay. The other wraps those same three values with Wrappers.wrap, loads the remote NativeAdViewDelegateCreator and calls newNativeAdViewDelegate with the three wrapped values and the version number. The local names object, object2 and object3 hide which wrapped value goes to which position. The constructor has the same problem: frameLayout and frameLayout2 are assigned to the layout and overlay fields, but only the assignment lines show the mapping. A swap in either place would look fine when you read it. I'll rename the locals to wrappedContext, wrappedLayout and wrappedOverlay. I'll rename the constructor parameters to layout and overlay, the same names as the fields, and qualify the assignments with this., the way context is already handled.

This is a naming change only. The wrap order, the creator class string, the version constant and the exception handling all stay exactly as they are. Shadowing the fields with same-named parameters is safe only if every assignment uses this.; a bare layout = layout would silently leave the field null. Since the constructor's parameter order does not change, its callers should be unaffected. I'll still recompile to confirm. A test only needs to show that the layout and overlay passed to the constructor reach the delegate creator in that order.